The try-avatar-cover preview dialog in the store no longer fits the shared dialog base class, its renamed layout and generated binding, or its view model's renamed loading call. It has to work again like the other store preview dialogs: 272dp wide, showing the user's info and the nickname passed in, with the badge tap still going to the store handler.

Today `TryAvatarCoverDialog` hands `BaseDialogFragment` the `store_try_avatar_cover` layout and a `width =` named argument. The sibling dialogs (`TryChatBubbleDialog`, `ProductPreviewDialog`) now pass `dialogWidth`, so the base constructor's parameter has probably been renamed and this call site must follow. The layout moves to `dialog_try_avatar_cover`, which changes the generated binding. The binding I use becomes `AvatarItemBindingBase`. It probably exposes its variables only through `setUserInfo` and `setNickname`, with no matching getters, so Kotlin property-style assignment won't resolve and I call the setters directly. The chat-bubble dialog does the same with `setBadgeCount`. I keep `badgeView` wired to `StoreClickListener` with index 3. The nickname still comes from `ARG_SGVA` and is null when arguments or the key are missing.

The view model's entry point that was `loadUserInfo(true)` is now `toggleEnabled(true)`. `GoodNumberBuyFragment` uses the same name, which is unclear as a name. I still call it after binding, on every view creation, with `true`. Other callers of the old name still need a look. A test should pin down the 272dp width, the nickname taken from the argument (null when absent), the user info loaded each time the view is created, and a badge tap reaching the store listener with index 3.